The block entities and client screens use bare magic numbers where Minecraft and GLFW already have named values. The sync calls in the computer block entity pass a literal 3 as the block update flag, and similar literals show up for key codes elsewhere. A reader has to already know that 3 means "notify neighbours and send to clients". The code should state its intent through the library's own named values, with no change in behaviour, so that future edits to these sync paths are less error-prone.

In the computer block entity, every place that changes synced state calls setChanged() and then, if level is non-null, calls level.sendBlockUpdated(worldPosition, getBlockState(), getBlockState(), 3). That covers the general sync path and the thumb drive insert, remove and set paths. The trailing 3 is the flags argument, the neighbour-update bit combined with the send-to-clients bit. Nothing in the code says so. The monitor block entity does the same thing in its sync() and explains it only in a Javadoc comment.

Minecraft's Block class already has UPDATE_ALL for exactly this combination, so I'll import net.minecraft.world.level.block.Block and pass Block.UPDATE_ALL at each call site. I could factor the four calls into one private sync helper as the monitor does, but I'm keeping this change a pure constant swap. It stays trivially reviewable, and the ordering around the thumb drive hotplug logic doesn't move. The value is identical, so flags reaching sendBlockUpdated stay the same.

The same cleanup applies elsewhere. The monitor's sync() gets the constant, and its comment now names UPDATE_ALL instead of "flag 3". The printed paper screen's Escape check uses GLFW.GLFW_KEY_ESCAPE instead of 256. The keysym table uses GLFW_KEY_F1, GLFW_KEY_F13 and GLFW_KEY_KP_0 as loop bases instead of 290, 302 and 320. No new test is strictly needed. If one exists for the keysym map, it should still pin F5 to 0xFFC2 and KP_5 to 0xFFB5.